In the reply list shown after a search, rows can display wrong text. When a search keyword is stored but a row's title doesn't contain it, the title still goes through the highlighting path. When none of a row's three templates contains the keyword, the content view keeps stale text from whatever row last used that recycled view. Each row should always show its own title and content, with highlighting only where the keyword actually appears.

The binding code reads the keyword from `TUIChatService.sp` rather than from the adapter. If the keyword is non-empty, it calls `MyTextUtils.stringInterceptionChangeRed` on the title unconditionally. It does not check that `item.title` is non-empty or contains the keyword. I haven't confirmed how that helper behaves when the keyword is absent, but it probably fails to set the plain title correctly. For content, it tries `template1`, `template2` and `template3` in that order and highlights the first one containing the keyword. When none matches, nothing is set. Since views in a RecyclerView are recycled, `mContentTextView` keeps the previous row's text, which is the stale-content bug. The existing comment even states that behaviour.

My fix is to guard the title call with non-empty and contains checks, and otherwise fall through to the existing `setText(item.title)` branch. For content, I add a final else that sets `item.template1`. That matches the no-keyword branch, which always shows template1, so the fallback is consistent. The comment gets updated to describe the new fallback. A null `template1` just yields empty text via `setText`. Tests should bind a row whose title lacks the keyword and check it shows the plain title. They should also bind a row with a non-matching keyword after a matching one and check the content is that row's own template1, not the earlier text.